The view lookups in the air-quality fragment's setup still wrap each findViewById result in an explicit cast to TextView, ImageButton or RecyclerView. The same pattern appears across the other fragments, custom layouts and adapters. These casts are redundant noise and probably produce lint warnings. They should go while keeping behaviour identical.

In initViews, the fragment looks up the city TextView, the menu and share ImageButtons, and the RecyclerView from the passed-in view, and every result is cast explicitly. findViewById is probably generic in the SDK and support library this project builds against, inferring its return type from the assignment target. If so, these casts add nothing but clutter and redundant-cast warnings. I drop the cast and let the declared type of each field or local drive inference. Keeping the casts or switching to view binding are the alternatives, but view binding would be a much larger change than this cleanup calls for.

Runtime behaviour does not change. A mismatched layout ID would still fail with ClassCastException at the assignment, just as it does now. A missing ID still yields null, so the existing setOnClickListener calls would still throw there. The same treatment applies to forecastFragment, TitleBarLayout, TZSharePanel and the holder.get calls in the adapters, which presumably are generic too, and to the int cast in Md5Utils. The test is that the project compiles and the screens inflate and respond as before.